The enterprise customer "need confirm" detail activity no longer builds against the current shared utility and page-type APIs. The customer-key handling and the jump to the group-send corp detail list must compile again, without changing how the screen behaves for users.

Two places in EnterpriseCustomerNeedConfirmDetailActivity probably break the build. Inside the block that runs on userData cast to CustomerManageDefine_Customer_keys, WwUtil.castTo(this) is called with no type argument. Its result is discarded, so nothing gives the compiler a type to infer for the generic. I will name CustomerManageDefine_Customer_keys explicitly. The call stays, and getKeyList() still runs on the smart-cast receiver, so the customer lookup through findCustomerByKey keeps working as it does now.

The second problem is param.formPage, which reads formPageTypes.getValue() from CustomerServiceGroupSendCorpDetailListActivity.FormPageTypes. That accessor does not seem to match the current type. The entry this flow needs is probably secondType, so I will use that rather than add a shim. I still need to check that secondType is the value the detail list expects for this caller. Other callers are being aligned in the same way, for example with spread topics and renamed helpers. A build of this module should confirm the fix. A check that the intent carries the expected formPage would also help.